Trip-rating rows cannot read a rating model's values from other code today. The screens that show ratings need the numeric rating, text and background colours, distraction value and distraction presentation. Without them they cannot render the rating badges and details.

TripRatingModel holds rate, textColor, backgroundColor, distraction and distractionPresentationModel. Its toString prints them, labelling backgroundColor as bgColor. Callers such as the rating row binders probably need these values but have no accessors. The other getters simply return their fields. Rate is stored as a String, though, and the UI wants a number. So getRate converts it with Kotlin's toFloatOrNull and returns a Float rather than the raw string.

The edge cases: a null rate gives null, and a non-numeric string also gives null instead of throwing. Callers must handle the null. I keep the field a String so toString and construction stay as they are. I name the colour accessor getBackgroundColor after the field, not the bgColor label. A test should check "4.5" → 4.5f, null → null and "abc" → null, and that the other getters return the constructor values unchanged. Binders that read these values still need a look.